The binding class for the bulk transaction fragment refers to its layout and every child view by hard-coded integer resource IDs. These numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing, and binding fails at runtime with no compiler warning. The class should refer to its layout and views by resource name, so the compiler keeps it correct as resources change and a reader can see which view each lookup is for.

Right now `inflate` passes the literal 2131558776 to the `LayoutInflater`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each preceded by assigning a literal to `id`: 2131362354 for the unstored `Barrier`, 2131362393 for `bottomOption`, and so on down to 2131364913 for the `RecyclerView`. The one exception is the last lookup, which already uses `com.garlazo.R.id.button`. So the class is half symbolic, and the numeric half is the fragile part. Nothing ties those integers to the layout file. If the resource table is regenerated with shifted values, the inflate could load another layout, and each lookup could return null or a view of the wrong type. That would show up only on a device, as a bind failure, a `ClassCastException` or a wrong view bound without error.

The fix is to replace each literal with its `R` reference. That means `R.layout.fragment_bulk_transaction` for the inflate, and for the ids `barrier_23`, `bottom_option`, `frame_layout_2`, `button_save`, `m_numeric_keyboard`, `divider`, `rv_bulk_transaction_aggregate_binding`, `rv_bulk_transaction_empty_state_binding` and `rv_bulk_transaction_item_content`. I add an import of `com.garlazo.R` at the top instead of writing the fully qualified name everywhere. The existing `com.garlazo.R.id.button` reference still compiles alongside the import, so I leave it alone rather than widen the edit.

I considered two alternatives. One is to keep the numbers and annotate them, but that still breaks silently. The other is to look views up by name with `getIdentifier` at runtime, which is slower, string-typed and still unchecked at build time. Plain `R` fields are what the compiler can verify. Some of the names don't obviously match their fields: `mShadowView` is bound from `R.id.divider`, and the nested layouts use ids ending in `_binding`. I keep the field names and the lookup order exactly as they are. Every null check, the point where `rootView` is cast to `ConstraintLayout`, and the order in which the nested `BulkTransactionAggregateBinding` and `EmptyStateBulkTransaksiBinding` are built all stay unchanged. Only the source of each id changes.

Each name has to map to the id the number stood for, so I need to check every one against the layout XML and the current resource table before relying on it. A mismatch would compile but bind the wrong view. The same conversion is going through the other binding classes and a few dialogs such as `PhonebookSearchDialog`. Some of those need the `R` import and some probably already resolve `R`, so each file needs its own check.

A test should inflate this binding with and without a parent and assert that every stored field is non-null and of the expected type. It should also bind a root that is missing one required view, such as `button_save`, and check that binding fails instead of returning a partial object. That pins down both the id mapping and the unchanged required-view behaviour.